Many parameter names and Javadoc comments on the product version DAO interface do not match what the methods actually receive. For example, reCalculateProductWeight says it takes version ids, but its implementation treats each value as a module id. Other methods name a product version id where a container version, layout or concept id seems to be meant. A caller who trusts the interface can pass the wrong kind of id, and the call may quietly touch the wrong rows. Each parameter name and comment should describe what the method really expects, with no change to behaviour or to the method signatures.

The interface is the contract most callers read, and in many places it says the wrong thing. The clearest case is reCalculateProductWeight. The interface calls its list productVrsnIds and its comment says version ids. The implementation loops over the list as moduleId and binds each value to p_module_id for SP_UPDATE_MODULE_WEIGHT. So anyone who follows the interface passes version ids into a stored procedure that expects module ids. The implementation's own parameter was called productVrsnViewIdArray, which misleads in a similar way. Its Javadoc already talks about modules.

Most of the other mismatches look like the same kind of drift. updateChangedFlagOnContainerContentChange takes a container version id. updateChangedFlagOnModuleContentChange takes a part id next to the module id. relabelForStaticProductNode and updateDraftProductVrsnForAddingStowage take a layout id. compreProductversions compares two modules. getModuleCatalogViewList takes module ids. getProductVrsnList, in both overloads, takes concept ids, and the comment on the array overload warned about library ids versus version ids for a distinction that apparently does not apply. The comment on updateUserNameForModStwgAndCtnts says the opposite of the truth: it takes version ids, not library ids. The deleteAfterDecommision, buildSDLProduct and copyProductVrsnToDiffAL parameter lists probably also follow what their implementations really use, and I want to check each one against its implementation rather than assume. The loader methods use sessionQueryVO for a SessionContext, which only adds noise, so they become sessionContext like the rest of the interface.

I am only renaming and correcting comments. I am not changing types or adding typed id wrappers. Parameter names in a Java interface carry no meaning for the compiler or at runtime. Keeping every type and arity the same means every caller and implementor still compiles and behaves exactly as before. Typed ids would stop this class of mistake at compile time, but that is a much larger, cross-cutting change. The immediate problem is that the documentation lies, and fixing that is cheap and carries no risk. The comments that describe real constraints stay as they are: the checked SQLException on copyProductVrsnToDiffAL, the ArrayList-only parameters on setPublishVersionNo, and the null return of fetchMaxPublishedProductVrsnNo.

Some of the new names are not very good. status1 on findNonDraftProductVrsnForProduct says little, but it is closer to what is passed than aircraftLayoutName was. Better names can come later, once their meaning is clear.

The bigger risk is in the callers. Some existing code may have been written from the old names and may actually pass, say, version ids into reCalculateProductWeight or the wrong id into one of the flag-update methods. Renaming fixes nothing for those callers. It only makes the mismatch visible. So after this change, every call site of the renamed methods still needs a look to confirm it passes the kind of id the method really uses. The implementation class gets matching parameter names, at least for reCalculateProductWeight, so the two do not diverge again. The other implementations should be brought in line in the same way where their names differ.

There is no new behaviour for a test to capture, so the useful test is one that pins down the meaning the names now document. For reCalculateProductWeight, a test should show that each id in the list reaches the stored procedure as p_module_id, once per element. An empty list should make no calls. Similar tests for the flag-update methods would confirm they are keyed by container version and module ids. That way a later rename back to the wrong meaning would be caught.